Several mod entities, including "steve", are built through a generic entity-type builder whose entity class the compiler probably cannot work out from the constructor reference alone, so the mod likely fails to compile. These entity types should build cleanly, typed to their own entity classes.

Each element builds its EntityType in initElements by passing CustomEntity::new to EntityType.Builder.func_220322_a, the generic factory. The same class also has a constructor that setCustomClientFactory(CustomEntity::new) uses, so the reference is overloaded. That probably leaves the builder's type parameter impossible to infer, or inferred too broadly for the later chained calls. The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer that to replacing the reference with a lambda or casting it to a factory type, because the call chain and the registry names stay exactly as they are.

The same pattern appears in the other elements and needs the same fix. That includes the GoldenExperience arrow, which takes <ArrowCustomEntity>, and Infectedvillager, which refers to the class by its qualified name. In Mummy the outer raw cast can stay. A check should confirm the project builds and that each type still registers under its name, "steve" here.